When the app starts with a saved phone and password, it logs straight in. It never checks whether the account has been locked from the login page. The unlock flow relies on the app already knowing the account's lock state. The auto-login path should first ask the server about the account's lock status and only log in when the account is not locked.

Right now LoadingActivity reads "phone" and "password" from SharedPreferencesUtils in two places. If both are non-empty it calls loginRequest(), and otherwise it sends 0 to handlerForMain. Nothing on this path asks the server for the account's safety state. A locked account is therefore only caught by the login response, and the lock state and uuid that the safe-verification flow uses are never refreshed at startup. AccountVericationActivity already queries secure/member with a phone and stores "usersafeinfo_islocked" and "usersafeinfo_uuid" from the UserSafeInfo it gets back. The loading screen should make the same query first.

I'll add a lockRequest() that sends an async GET to "secure/member?" with the saved phone and flag "0", parsed into UserSafeInfo via TypeToken. Both call sites will use it in place of loginRequest(). Its result goes to a new mHandlerForLock. That handler still needs writing, presumably along AccountVericationActivity's lines: keep the lock flag and uuid, call loginRequest() when the account isn't locked, and fall back to handlerForMain otherwise or on a network error. I'm not sure what "0" means for the server; the login page's use of this endpoint probably shows it. Tests should check that a locked account with saved credentials doesn't end up logged in at startup, and that an unlocked one still logs in as before.